In findByDate, a method-local DAO variable is named mDao. That prefix is the member-field convention, so readers may mistake it for a field. It sits beside the real field mDaoFactory, which adds to the confusion. Naming should reflect scope so the data-access code reads clearly and stays easy to maintain, with no change in behavior.

findByDate gets a Dao<FoodRecord, Integer> from mDaoFactory and stores it in a local variable called mDao. It then loops over the meal names, builds a QueryBuilder and a Where from that dao for each meal, prepares the query, and adds any non-empty subResults to the results. The m prefix is what the class uses for fields, like mDaoFactory. A reader scanning the loop could think mDao is shared state rather than something fetched fresh on each call. The fix is a plain rename to dao in every place the local is used: where it is declared, in the queryBuilder call and in the query call.

I am not promoting it to a real field or caching the DAO, because that would change behavior and lifetime, and this is only meant to tidy names. Other methods in the class probably need the same check for m-prefixed locals. The same cleanup is happening elsewhere: SearchFoodThread's searchFromInternet becomes searchFood, since it also handles SearchRecentFoodTask. No new test is needed. The existing findByDate tests should still pass unchanged.